The contests pager adapter extends an opaquely named class, p1_2, imported from androidx.fragment.app, which is not a recognizable AndroidX type. The adapter should extend the standard AndroidX fragment state pager base class, so the code reads clearly and builds against the real library.

ContestPagerAdapter drives the "All Contests" and "Entries" tabs and holds two child fragments, ContestListFragment and CommunityFeedFragment. Right now it extends p1_2 from androidx.fragment.app. That name is unclear and matches no public AndroidX class I know of, so readers can't tell what contract the adapter implements. The imports of Fragment, FragmentActivity and FragmentManager, plus a two-tab fragment pager, point to FragmentStatePagerAdapter as the intended base. I'm choosing it over FragmentPagerAdapter because "state" keeps only the fragments' saved state for pages that aren't visible, and I read that as the intent here.

I'll swap both the import and the extends clause. The constructor's super call and the overridden methods, probably getItem, getCount and getPageTitle, still need a look. Their signatures have to match FragmentStatePagerAdapter, including any behavior flag in the constructor. Other code that references p1_2 also needs checking. A test should confirm that the pager shows two tabs with the right fragment at each position.